In the choose-the-correct-word exercise, the underline under each word keeps being resized to the word's width on every layout pass of the view tree. This should happen once, after the word is first measured, so the extra relayouts stop.

Right now the anonymous OnGlobalLayoutListener in PersonSenChooseCorrectWordAdapter reads textView's measured width. It sets that width on lineView's LinearLayout.LayoutParams and calls setLayoutParams. Nothing ever unregisters it. So it fires on every global layout of the tree, and each setLayoutParams requests another layout, which fires the listener again. That is needless work at best, and it may keep layouts cycling while the list is shown.

The fix is to have the listener remove itself through textView's ViewTreeObserver once it has applied the width. I'm placing the removal inside the PatchProxy guard, after the width is set, so it only happens once the body has actually run. The removal also needs to be safe in the normal case; I still need to check how the observer is obtained. One edge case is a recycled view bound with a different word. That probably works only if the adapter registers a fresh listener on each bind, which I should confirm. A test should check that the underline width matches the word after the first layout, and that later layout passes no longer call setLayoutParams.